The view holder code for the available-audio list still casts every findViewById result to TextView, even though findViewById is generic and infers the type. The casts are noise and lint flags them. They should go, the same cleanup applied across the other adapters and fragments, with no change in behaviour.

In AudioViewHolder's constructor, numberText, nameText, sizeText and timeText are each assigned through an explicit (TextView) cast on itemView.findViewById. The neighbouring assignments for effectView and waveBar already do without a cast. Because findViewById returns a generic T that is inferred from the target, these casts are redundant. Dropping them changes no bytecode semantics: the compiler still inserts the same checked cast from the declared field type. So if an id ever pointed at the wrong kind of view, it would still fail at runtime.

I could rewrite the class around view binding, but that is much more churn than this cleanup calls for. This file only needs the four casts removed. The matching edits go in the sibling adapters, ResultActivity, HomeFragment and AudioFileSheet. No new test is needed beyond the existing build and lint run, plus a check that the list still renders its text fields.